Typing a search in the truth bombs list and then leaving the screen soon after can crash the app. The debounced search still fires after the fragment's view is torn down. It may find no activity to post to, or it may touch views that no longer exist. Leaving the screen should quietly drop any search that has not yet run. A search that is already on its way to the UI thread should do nothing if the view is gone, and normal debounced searching should behave exactly as it does today.

The query listener in the SearchView setup debounces input with a java.util.Timer held privately inside the anonymous listener. Each text change cancels that timer, makes a new one, and schedules a TimerTask 400 ms out. When the task runs on the timer thread, it checks that s is longer than 2 characters. It then calls getLuluActivity().runOnUiThread, which calls setSearchTerm and hides mSuggestedSearchesView. Nothing ties this timer to the fragment's lifecycle. If onDestroyView runs inside the delay window, getLuluActivity() can return null and throw on the background thread. Or the posted Runnable runs against a view hierarchy that is gone.

My fix is to keep a field, mSearchTimer, that always points at the listener's current timer. I assign it at both places where the listener creates a timer, and onDestroyView cancels it next to where it already unregisters mSearchReceiver. Cancelling alone still leaves a race, because a task may already be running or may already have posted its Runnable. So I take the activity into a local once and skip the post if it is null. Inside the Runnable I return early when getView() is null. I chose not to move debouncing to a Handler on the main looper, because that would mean restructuring the listener. The three guards cover each window with a small change.

A test should type three or more characters, destroy the view before 400 ms pass, and check that nothing crashes and setSearchTerm is never called. It should also check that a normal search still fires once after the delay.